In the target superheat screen, the local variable that holds the value typed into the outdoor field is called a wet-bulb reading, although the superheat formula and the field treat it as an outdoor dry-bulb temperature. The misleading name makes the calculation harder to read and to check against the standard target superheat formula. Rename it so the code says what the value is, with no change to behaviour, the result extras or the computed numbers.

The fragment reads two strings, one from getIndoorTempString() and one from mOutdoorBulbEditText. It parses both to floats and names them indoorWetBulb and outdoorWetBulb. This happens in two places: a click handler that puts both values into a Bundle and returns them with setResult, and the method that computes superheat as ((3 * indoorWetBulb) - temp - outdoor) / 2. That formula is the usual target superheat calculation, which takes indoor wet bulb and outdoor dry bulb. So the outdoor local is misnamed. The nearby comment about 60 and 80 giving 10 is still correct and needs no change.

I am only renaming the local to outdoorDryBulb in both places. I am deliberately leaving the bundle key string "outdoor_wet_bulb_key" alone. The receiving activity probably reads the result by that exact key, and renaming it here alone would silently drop the value. Changing the key would need a coordinated edit wherever it is read, so it is better handled separately if at all. Types stay as they are: primitive float in the click handler and boxed Float in the calculation. Parsing, the Celsius branch for temp, and the bounds checks are untouched, so behaviour is identical. A test should pin that a known input pair, such as indoor 60 and outdoor 80 in Fahrenheit, still gives superheat 10. It should also check that the returned intent still carries the outdoor value under "outdoor_wet_bulb_key".